In the index-rebuild test, the first check that a freshly rebuilt index is all zeros reads the "index" record 1 from the database twice in one assertion. The test should read that record once and compare it against a zero-filled array of the same length. That keeps the comparison clear and consistent, and it avoids redundant database access.

Right now the first assertion after `rebuild()` calls `DBTool.getRecord("index", 1)` twice. One call only supplies the length for an empty byte array, and the other supplies the actual contents. The two reads should return the same data, but this is wasteful and harder to read. Further down, the test already keeps a local `byte[] index` for the later comparison, after an expense is added and the app restarts. So I can introduce that local earlier, use it for the zero check, and then reassign it instead of redeclaring it. That also prevents a duplicate-variable compile error in the same method.

I prefer this to adding a second, differently named variable because it reuses the existing name and keeps the method tidy. Behaviour does not change. The test still pins down two things: a fresh rebuild yields an all-zero index, and rebuilding after an expense reproduces the same index bytes.